The customer-service chat tests in XnChatManagerTest send a message by writing straight into the chat box and calling performClick on the send button after a hand-built touch event. That passes even if the box or button is hidden, covered or zero-sized. The same problem is being addressed in the mock-exam, notice and payment tests. The chat tests should send the way a user would: the input box must actually be visible, it must show the hint the app gives it, and the send button must really be tapped. Otherwise a broken chat screen can still pass its tests.

Today the send helper looks up R.id.et_sendmessage and calls setText on it. It then builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis at coordinates 0,0, dispatches it to the send button, calls performClick, and idles the main looper. None of this checks that the box or the button is laid out and visible. The synthetic down event exists only to get past whatever the button does on touch. So the tests say little about whether a person could actually send a message.

The other test files are moving to the shared OnScreen helper in tool_core, so I'll use it here too. OnScreen.assertSeen confirms the chat box is on screen. Asserting that the box's hint reads "说点什么" pins down that it is the real input and tells the user what to type. OnScreen.tap replaces the manual event, the performClick and the looper idle. I'm assuming tap takes care of idling, as the other call sites suggest, but that needs a look. Those imports and the manual MotionEvent and SystemClock code can then go. I'll keep the button parameter, because callers pass different send-button ids.

Visibility checks need real layout and drawing, so the class gets @GraphicsMode(NATIVE), as the other converted tests do. With native graphics, layout may differ from the legacy mode. I need to check that the chat activity still lays out, and that the existing assertions on the last message, the consultation table rows and toasts still hold. If the hint is localized or missing, the hint assertion will fail loudly. That is intended, since the test should catch a chat box that no longer tells the user what it takes.